Some names in the fragment that lists unknown callers say the opposite of what they do. The flag that sets whether only callers without a saved name are kept is called "show all calls", though turning it on hides named callers. The confirm-dialog text parameters are called generic "button text 1/2" when they are plainly the OK and Cancel labels. The view-creation method also keeps a throwaway local only to return null. Rename these so the code reads as it behaves, which makes future edits less error-prone. Runtime behaviour, including the blocklist, should not change at all.

The fragment keeps a boolean field, showAllCalls, that onCreateView sets to true. The call-log filtering loop reads it: when it is set and the cached caller name is not empty, the loop keeps an entry only if the caller equals the application's unknown text and the number is not already in seenNumbers. The nearby comment says the same: with the flag set, only callers without a cached name are kept. So "show all" describes the reverse of what the flag does. Setting it narrows the list to unknown callers. Anyone reading the field's name alone would reason about it the wrong way round.

The fix is a rename to unknownOnly, together with the comment that names it. I'm choosing a rename rather than inverting the flag and keeping a positive "show all" sense. Inverting would mean flipping the assignment in onCreateView and the condition in the loop together, and a slip in either would quietly change which calls appear. A pure rename keeps every true/false value and every condition exactly as it is. The field is private, so the only places to update are inside this class: the declaration, the assignment, the condition and the comment. I still need to search the class for any other reads of it before I'm done.

The confirm dialog has the same kind of problem on a smaller scale. showConfirmDialog takes btnText1 and btnText2, and the body sets okButton's text from the first and cancelButton's text from the second, hiding the cancel button when hideCancelButton is true. The one caller shown builds them from R.string.ok and R.string.cancel. I'll name the parameters okText and cancelText and rename that caller's locals to match. The argument order stays the same, so every call site, including any others in the class I need to check, keeps working unchanged.

In onCreateView there is a local view initialised to null whose only use is the early return when container is null. Returning null directly says the same thing without the unused variable. The comment about there being nothing to attach to stays as it is.

None of this should change behaviour, so a test should pin down the current behaviour. With the default flag value, a call-log row whose cached name is a real contact name must not appear in the list. A row whose caller matches the unknown text must appear once per number, carrying that number's latest call time. The delete confirmation must still show OK and Cancel labels on the right buttons when the confirm-dialog preference is on. onCreateView with a null container must still return null.